Across the app, many spots compute a value into a throwaway local variable that is used exactly once on the next line, then passed straight to a setter or method call. This adds noise and makes simple UI-binding code harder to scan. I want these single-use temporaries folded into their call sites, with no change in behavior.

In DetailWidgetActivity there are three such cases. When publishTime is positive, a timeAgo string from TimeFormatter.formatTimeAgo goes straight into binding.header.timeText. In the JSON handler, text comes from jsonObject.optString("text") and is handed to showMessageDialog. When viewCount is above -1, count from NetworkUtils.formatCount goes into binding.viewCountText with a "" prefix. Each local is read once, right after it is assigned, so inlining keeps evaluation order and arguments exactly the same. I keep the "" concatenation as it is, because removing it is a separate cleanup and not worth mixing in here.

The same pattern shows up in other classes, such as LiveControllerView, RichCommentHolder, ChannelSearchItem and TrackingService, so I apply it there too. I leave locals that are used more than once, or that name something meaningful, such as title and message. No behavior changes, so a test only needs to show the displayed text and dialog contents stay the same. The existing behavior is enough to pin that down.